Our vertical spacing helper is used two ways: some screens pass a bare number (29, 4, 20) and others pass an explicit dp value (54.dp, 19.dp). A reader cannot tell what unit a bare number means, and the mix makes spacing harder to review. I want every call site, including the music source dialog, to state its spacing as an explicit dp value, with no visible change in spacing.

In MusicSourceFragment, VerticalSpacer is called with plain integers: 29 under the rotating disc image and under the empty-state image, 4 between the title rows, and 20 after the upload button. Elsewhere, such as RoomSeatPanelContent, SeatSwitchPanel and ExitConfirmDialogFragment, the same helper takes a Dp. So there are probably two overloads, and the Int one presumably converts to dp inside. That is an assumption I still need to check, because if it meant pixels, writing 29.dp would change the layout. I am moving every caller to one Dp-only helper, heightSpacer in app.blur, rather than keeping both overloads. A single signature forces the unit to appear at the call site and leaves nothing ambiguous to resolve. Just deleting the Int overload would also break these callers, but it would keep a name that reads like a composable while doing nothing more than sizing.

Each bare number becomes the same number in dp, and this file already imports dp. I also need to update ModeItemContent, SeatSwitchPanel, RoomSeatPanelContent, ExitConfirmDialogFragment and any other callers. After that I should search for leftover VerticalSpacer uses before removing the old helper. A test should confirm the rendered gaps are unchanged, for example that the gap under the disc still measures 29dp.